The date-header adapters for the guide list, including the guide group date adapter, extend a base class named c_2 from the package h.a.a. Their overrides are f, g, h and i. Nobody reading them can tell which method supplies the item id, which binds the row and which creates the view holder. We want these adapters to read clearly against the multitype list library's binder API, with their behaviour left unchanged.

Right now GuideGroupDateAdapter extends c_2 from h.a.a. It overrides f to return the item's timestamp as its id. It overrides g to fill in the month/day and year from a Calendar in the device's default time zone, and i to inflate fragment_guide_group_date_item. These one-letter names line up one-to-one with the multitype ItemViewBinder methods getItemId, onBindViewHolder and onCreateViewHolder. So I'm moving the class onto ItemViewBinder from me.drakeet.multitype and renaming each override. I'm not adding a local wrapper with clearer names, because that would keep the unclear base class alive. The bodies stay as they are, including using the timestamp as the id. The time-zone note stays too. It describes current behaviour, and fixing it is out of scope.

The same move has to happen in every other subclass of c_2, or some will still extend c_2 while others extend ItemViewBinder. That includes GuideDateAdapter, DateAdapter, DateHeaderBinder and EditListDateAdapter. In EditListDateAdapter, h becomes the payload overload of onBindViewHolder, and e().f() becomes getAdapter().getItems(). I still need to check that the build pulls in the multitype dependency, and that the adapter registrations still compile against the new types. Tests should pin down three things for a known timestamp: the id equals that timestamp, the month/day and year texts are correct, and the inflated layout is unchanged.